Checking whether an officer is an initialized white admin also mutates white box state, and initialization is folded into a separate call. Callers want a side-effect-free check that fails for an uninitialized officer, with status updates requested explicitly when they are actually wanted.

Today the repository interface exposes initWhiteAdmins(U user) and checkWhiteAdmin(U user), the latter throwing WhiteBoxAdminNotInitializedException. The name checkWhiteAdmin hides whether it only validates or also updates state, and initWhiteAdmins is probably doing status bookkeeping under an "init" label. I want to split these concerns: one method that only updates white box status for a user, and one that strictly fails if the officer is not initialized, with no side effects. That keeps checkWhiteBoxes as the collective check alongside them. I'm renaming rather than keeping the old names, so callers have to consciously pick which behaviour they need.

Every implementation of WhiteAdminRepository and every caller of initWhiteAdmins and checkWhiteAdmin needs updating; callers relying on the old implicit update will need an explicit updateWhiteBoxesStatus call before the check. Tests should pin down that failIfOfficerNotInitialized throws for an uninitialized officer, passes for an initialized one, and leaves white box state unchanged either way.